The monthly report screen behaves correctly but its code is hard to follow. Locals are named d, d1, d2, i, i1 to i5 and instance to instance2. A few aliases are never needed: a copy of this, a second call for the selected year, and copies of the month index. The field holding the category totals list is named as if it held a transaction screen. I want the code written with names that say what each value is, so that the next person can change the report safely. Nothing the user sees may change.

The screen builds a table of totals keyed by strings. Each transaction gives a month key, and dividing that key by 100 and multiplying back gives a year key. Both keys get an entry, created at zero if it is missing. The amount in column 5 is added only when column 7 is false, so a month with only flagged rows still shows a zero amount. The list is then filled from the newest year down to the oldest. Each year has a header row and twelve month rows, which keeps every year block at 13 rows. On selection, the row index modulo 13 decides the range. It is either the whole year or one month. The code builds a start date on day 1 and an end date on the month's last day, moves the start to midnight, passes the end through DateUtil.endOfDay, and opens the category totals list.

None of that logic is wrong. What costs time is reading it. A Double named d stands for the month total in one block and the year total in another. The loop counters i1 and i2 are really a year and a month. The end-date calculation copies lastIndex into i3 and the year into i4 and i5, then switches on the copy. The local screen is assigned this twice and never read. The field transactionScreen holds a CategoryTotalsList, which misleads anyone looking for a transaction list.

I am choosing plain renaming and removing the aliases over a deeper rework. The code itself invites one, for example letting Calendar work out the last day instead of using the hand-written switch. But that could change results in subtle ways, such as the leap-year handling or the default that gives day 0. I want this pass to carry no behaviour risk, so the switch and its cases stay exactly as they are. The only structural change is folding the two put calls that went through a temporary into one call each. That is the same arithmetic.

The one point that needs care is calling selectedYear only once. Today it is called again before the end date is built. Reusing the first value is equivalent only if selectedYear has no side effects and the selection cannot change between the two calls. Inside a single commandAction that is almost certainly true, but I will check selectedYear's body before relying on it. Since the field is private, renaming it touches only this class. The related files get the same kind of cleanup, such as dropping this-aliases and an ignored parameter. None of them depends on names inside this screen.

The edge cases to keep are these. With no transactions, minKey and maxKey stay 0 and a single block for year 0 is shown. Flagged rows still create zero entries. A selected year row covers months 0 to 11. The start's time of day is reset to midnight while the end keeps the current time until endOfDay handles it. The totals list is still created once and reused.

A test should fix the behaviour before and after. It should check the month and year totals for a mix of flagged and unflagged rows, the rows and labels produced for a span of years, and the start and end timestamps passed on for a year row, a January row and a February row in a year divisible by four. It should also confirm that the same totals list instance is reused across selections.